The code that builds output file names in the slow motion screen, and the same code in the fast motion, video cutter and mute screens, is hard to read. The extension step handles names with no dot by a roundabout index trick. The completion callback tests the same status string twice in two separate conditions that are really one choice. I'd like both written so the intent is plain at a glance. Behaviour must not change: "clip.mp4" still yields ".mp4", a name with no dot still yields no extension, and success and failure handling stay exactly as they are.

Right now every branch on Glob.Slowvideo builds filenameextesio the same way. It calls substring on the source file's name. The start index is lastIndexOf('.') when there is a dot, and the name's full length when there isn't. Taking a substring from the length gives an empty string, so a dotless name already ends up with no extension, which matches the comment above the first branch. The problem is that a reader has to work that out from the index arithmetic. Nothing says "no extension" directly, and lastIndexOf is called up to two times in one expression. The line is copied into each of the numbered branches and the final else.

The completion handler has a similar readability issue. After progressBar.dismiss() there are two ifs back to back. The first is running && !status.equals("Transcoding Status: Finished OK") and shows a Toast. The second is running && status.equals("Transcoding Status: Finished OK") and sends the media scanner broadcast. These can never both be true, so they form one if/else, but they are written as two independent tests that each compare the string again.

For the extension, I'll test for a missing dot first and return "" outright in that case. Otherwise I take the substring from the last dot. The result is identical for every input. "clip.mp4" still gives ".mp4", "clip.webm" gives ".webm", and a dotless name gives an empty string, so PassSlowVideFilepath and the other output paths don't change. I'm keeping it as an inline conditional on each line rather than pulling it into a shared helper, because the same expression is repeated across the other activities and each class has its own field. A helper would be a bigger structural change than this cleanup needs.

For the callback, I'll turn the second if into "else if (running)". When running is true and the status is not the finished text, the Toast branch runs as before. If the first test fails while running is true, the status must equal the finished text, so the scanner branch runs exactly when it used to. When running is false, neither branch runs, same as now. The string comparison now happens once instead of twice.

Two edge cases need checking. A name whose only dot is the first character, like ".hidden", still yields the whole name as the extension under both forms. A name ending in a dot yields "." under both forms. Those quirks stay as they are because I'm not changing semantics here. It would be worth a separate look at whether a leading dot should count as an extension. For the status, a null status would have thrown in the old first condition whenever running was true, and it still does in the new one, so nothing shifts there either.

The same two patterns appear in FastMotionVideoActivity, VideoCutterActivity and VideoMuteActivity, so I'll apply the identical rewrite there to keep the screens consistent. A test should pin down the extension result for "clip.mp4", "clip.webm", a dotless name, a leading-dot name and a trailing-dot name. For the callback it should cover running with the finished status (scanner broadcast, no Toast), running with any other status (Toast only), and not running (neither).